The Utils check that scans an object's variables for a public dynamic variable no longer compiles. The object model's variable collection is now typed more generally, so it is no longer a list of Variable. The check should keep its current behaviour under the new typing so the build works again.

The method returns false early when the object is null or excluded from build. Otherwise it walks object.getVariables() with the loop variable typed as Variable and sets the result to true when it finds a DynamicVariable that is public and not excluded from build. getVariables() now appears to return elements of a broader OMVariable type instead of Variable, so the enhanced-for no longer compiles. The smallest fix is to iterate over OMVariable and cast each element to Variable, which keeps the instanceof DynamicVariable test and the isPublicFlag / isExcludeFromBuild calls unchanged.

That cast assumes every element is really a Variable. If the collection can hold other OMVariable kinds, the cast throws ClassCastException. A safer route would be to test instanceof DynamicVariable on the OMVariable directly before casting, and that probably still needs a look. Other callers of getVariables() across the project likely need the same change. A test should confirm that a public, included DynamicVariable yields true, and that an excluded object, a null object, or a non-public variable yields false.